The SMS chats screen no longer builds against the Twilio chat models. The chat, message and incoming-contact types now expose explicit accessor methods, and the SMS presenter still reads and writes them through property syntax. Those names no longer resolve. The presenter, together with the SMS model and the new chat-list adapter, should use the models' accessors so the screen compiles again. Its behaviour must stay the same: load each chat's messages, flag the chat as updated, mark a chat as read, and report an unknown phone number.

Right now ChatSMSPresenter treats TwilioChat, TwilioMessage and IncomingContact as Kotlin properties. It assigns `chat.messages` when a message response has a body. It sets `isUpdated` before handing the chat to the view. In showChat it reads `targetPhoneNumber` and rewrites `incomingContact.lastReadSmsSid`, and the error text reads `newTwilioMessage.to`. The models are now used through methods such as getTargetPhoneNumber, setMessages, getIsUpdated and setUpdated. Because getIsUpdated is paired with setUpdated, only a read-only `isUpdated` property can be inferred, so assigning it through property syntax probably no longer resolves. Switching to the explicit methods is simpler than adding property wrappers back to the models, and ChatSMSModel and ChatsSMSAdapter already call those methods, so everything stays consistent.

The behaviour has to stay the same. Messages are only replaced when the response body is non-null. After loading, the chat is still flagged as updated. In the mark-read branch, the server's lastReadSmsSid is kept only while `isExistUnreadMessages()` is true and is otherwise set to "". That branch still runs only when both the server contact and the chat's incoming contact are non-null. The error message keeps its wording and now appends `getTo()`.

The model's markAsRead, getChatList and getTwilioChatMessages now return responses with non-null type arguments. The presenter's combineLatest lambda still declares `Response<ArrayList<TwilioMessage>?>`, and whether that still lines up needs a look. A test should mock the model and check four things: a chat with a null message body keeps its messages and ends up updated, the lastReadSmsSid is kept or cleared depending on the unread state, a null incoming contact is left untouched, and an unknown "to" number produces the "We can't find SMS chat with phone number:" error.